The settings and video classes write a value under one name and read it back under another: setId with getVideoId, setViews with getViewCount, setAppActive with isAppVisible, setAdmodLarge with getInterstitialType, and so on. Each setter should carry the same name as its getter, so callers and tests read naturally.

Today VideoObject stores videoId through setId and views through setViews, but exposes them as getVideoId and getViewCount. AppSettings works the same way. setAppActive writes the "app_active" key that isAppVisible reads, setIsParserOnlineGD feeds both getSearchMode and getLoadMode, and six extra getters mirror getPlayerMode. The class comments even have to explain which names share a key. I'll rename the setters to match the getters: setVideoId, setViewCount, setAppVisible, setLoadMode, setInterstitialType, setBannerType and setDeveloperId. The storage keys stay unchanged, so values already saved are still read. I'll also drop the redundant getters, getSearchMode and the float aliases. The explanatory comments lose their purpose and can go too.

Every caller has to follow. That covers FavoritesDao, MainActivityTest, the library and playlist tests, and this player service test, which builds its videos with setVideoId and sets visibility with setAppVisible. Other production callers of the old names probably exist and need a look. The test that checked each joined name against the others becomes moot and goes. The remaining tests, such as the intent parcel round trip, should still show each value coming back through its same-named getter.